The account-job tests do not yet cover what the user sees when things fail after a logout from the account settings. If you log out from settings, land on the connection screen, and enter a wrong password, a snackbar should tell you. The reset-password sheet should then say so when the e-mail is unknown. These messages are short-lived, so a test that lets time run freely can miss them. The existing reset-password test also only checks that the confirmation appears, not what it says. We want tests that pin the text of all three messages.

Today the reset-password test fetches the confirmation as a plain View and only waits until it is shown, then checks the call log for "POST /api/user/reset-password/ -> 200". It never reads the text, so a wrong string would pass. I'll cast it to TextView and compare it with R.string.reinitialisation_envoyee. It is a small change, and the helpers stay as they are.

The bigger gap is the failure path after logout. Right after a logout from SettingsActivity the app opens ConnectionActivity, and B9, B2 and B5 say that screen must report a wrong password and its reset sheet an unknown e-mail. I'll build on reglagesCompteConnecte(), clear the started activities, and click accountPreferenceLogoutButton. Then I'll build the ConnectionActivity from suivante("the connection screen") so the test uses the intent the app actually sent, not a fresh one. From there I log in with EMAIL and "Mauvais1" and expect R.string.login_error_unknown_user in the snackbar. Then I open the reset sheet, enter "jean@example.org", and expect R.string.common_error_generic in snackbar_text along with "POST /api/user/reset-password/ -> 404" among the calls.

Timing is the trap. Left to itself, Robolectric's choreographer pushes the clock 16 ms per frame. The login button's spinner has an animator that I believe keeps running for around 11 s after hideProgress hides it. Inside one attendre-style wait, those frames can eat through the message's 2.75 s before the assertion reads it. A real phone ties frames to the clock. So I'll call ShadowChoreographer.setPaused(true) before the login, and frames then follow the clock instead of driving it. I considered speeding up the assertions or shortening the snackbar duration, but either would only hide the timing difference, not model it. The pause probably needs resetting between tests. Robolectric normally resets shadow state, but I should confirm that so later tests don't run with a paused choreographer. I'll record the reason in the test's javadoc, since the call looks arbitrary without it.

The test should pin the exact strings, not just that some message appeared. It should also pin the 404 call, so the generic error is known to come from the server's answer and not from a local check. I'll click loginButton directly with performClick and read the snackbar immediately, without waiting on the clock. That way the assertion cannot be saved by time passing.